On the integration search screen, when the first page of the park VIP product request fails or comes back successful but empty, the list stays blank with no feedback. The first page should show the error view instead, so users can tell that loading failed or returned nothing.

Right now the observer in IntegrationSearchTwoActivity handles only part of the outcomes. A status of "0" with data fills the list, and "-1" goes to CheckError. The "-99" branch is empty, and any other code falls through. A "0" whose getData() is null also changes nothing. On the first page that leaves rcParkPotSearch empty with no error or empty state, which looks like a stuck screen.

I'll add one check after the status branches. When pagenum is 1 and the code is not "0" or the data is null, call binding.rcParkPotSearch.showError(). Keeping it outside the branches means a single rule covers "-1", "-99", unknown codes and the null-data success. The pagenum guard keeps later pages from replacing rows that are already loaded; their failures still change nothing. For "-1", CheckError probably still shows its own feedback as well, and that overlap needs a look. The comment above the branches also has to change to describe the new page-1 behaviour. A test should pin down that page 1 shows the error view on a non-"0" code and on a "0" with null data, and that page 2 does not.